The runnables that TrainListLoader posts carry field and constructor names such as this$1, val$e and trainListActivity$22. These names are unclear and say nothing about what each value is. I want descriptive names so the loading, error and auto-update code is easy to read and safe to maintain, with behavior unchanged.

TrainListAutoUpdateRunnable keeps its TrainListLoader in a field called this$1, and its constructor parameter is named trainListActivity$22. run() only reaches through that field to the activity. It finds the train_list RecyclerView and calls loadTrains with a fixed set of flags. The names are unclear and suggest a relationship that the type does not have. The parameter is named after an activity, but it is a loader. I am renaming the field and the parameter to holder. That matches what the object is: the thing holding the activity, the swipeRefresh, quiet, index and the other state the runnables read.

The rename is purely cosmetic. The loadTrains call keeps the same arguments in the same order. The sibling runnables get the same treatment: HideListLoadingRunnable, TrainListErrorRunnable (val$e becomes error), and the $22$7 scroll runnable, whose val$size is really the station name. Any code that reads these fields directly would break, so the constructors' callers in TrainListLoader still need a look. No new test is needed beyond confirming the build compiles and auto-update still reloads the list.